The image setting row does not compile. It imports SettingItem from a `setting` package and calls `getTitleColor()`, but the settings model lives in package `settings` and exposes the title colour as `getTextColor()`. The row, and the setting rows built on it, need to build against that model again.

ImageItemView imports `setting.SettingItem` and reads `item.getTitleColor()` when it applies the title colour in its item binding. The SettingItem class in package `settings` has no `getTitleColor()` accessor. It exposes `getTextColor()`, plus a `darkTextColor` that has a setter but no getter. BasicItemViewV, BasicItemViewH, SwitchItemView and SettingView already import from `settings`, so ImageItemView is the one out of step.

I'll correct the import and call `getTextColor()` in both the condition and the `setTextColor` call. The `> 0` guard stays as it is. One thing to note: an opaque ARGB colour is a negative int, so this guard probably skips most real colours. Fixing it is a separate behaviour change, so I'll leave it and flag it. `getTitleSize()` and the other accessors used here are still worth checking against the `settings` model. A test should bind an item with a positive textColor and assert the title's text colour, and it should confirm the subclasses compile and bind.